In the existing-account login dialog, unticking the password control to show the password sets an input type that has only the visible-password variation and no text class. The field should stay a normal text field when the password is shown. The login dialog test should expect that combined type.

When the password control is unchecked, ExistingAccountLoginDialog calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The checked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Variation flags only mean something together with a class. A type holding just the variation bits has no text class, so the keyboard and the EditText probably stop treating the field as text. The fix is to OR in TYPE_CLASS_TEXT on the unchecked branch as well, so both branches are built the same way. I am not adding a helper or changing the toggle logic. It is a one-flag fix, and the checked branch is already correct.

The test in LoginDialogTest currently asserts the bare variation value. That encodes the bug, so it has to change with the dialog. After the first click it should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after the second click it should still expect the combined password type. Other dialogs that toggle password visibility probably need a look for the same omission.